The challenge debug screens refer to coroutine and composition types through short, unclear names such as `rd2.a_2`, `td2.k_2` and `Composer.a_2.a`. Anyone reading the coroutine classes, the `LaunchedEffect` call or the slot-caching checks has to guess what these stand for. That makes the code hard to review and easy to break. The same names appear in the preference-editing continuations and in several other composables. The types should be written with their well-known standard names, and the behaviour should stay exactly as it is today.

Right now `ChallengeDebugScreenCoroutine1`, `CompleteAllDaysCoroutine` and `ChallengeDebugScreenCoroutine2` extend `td2.k_2(2, completion)`, take a `rd2.a_2` completion, and override `create` and `invoke` in terms of that type. From the shape it is plainly a suspend lambda of arity 2 with a continuation parameter: `create` builds a fresh instance from the captured view state (plus the challenge and days in the latter two), and `invoke` calls `create` and then `invokeSuspend(Unit)`. `ChallengesDebugPanelScreen` casts its cached effect to `Function2<CoroutineScope, rd2.a_2<Unit>, Any?>` before handing it to `LaunchedEffect`. Both screens compare what `composerImpl.H()` returns against `Composer.a_2.a`, which is evidently the composer's empty-slot sentinel.

The problem is readability, not behaviour. These names carry no meaning, so a reader cannot tell that `rd2.a_2` is `Continuation`, that `td2.k_2` is `SuspendLambda`, or that `Composer.a_2.a` is `Composer.Empty`. My plan is to write the real types directly: import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and use `Composer.Empty` for the sentinel. I considered keeping the current names and adding comments that explain them. I rejected that because a comment can drift out of date, while a real type name is checked by the compiler. A local typealias would also hide the meaning and gain nothing.

The signatures must line up exactly, because the classes override `create` and `invoke` from the base class. `create` keeps taking `(Any?, Continuation<*>)` and returning `Continuation<Unit>`. Each constructor keeps its `Continuation<in Self>?` parameter and passes it up cast to `Continuation<Any?>?`, as it does now. The arity argument stays 2. `Function2<Any?, Any?, Any?>` stays as the invoke interface. The `LaunchedEffect` cast changes only in its type argument. Its target is still a two-argument function taking a scope and a continuation.

For the sentinel, the important point is that `Composer.Empty` must be the same object that `Composer.a_2.a` returns today. The checks depend on it in two ways: the `effect == empty` / `onEvent == empty` checks, and the cache-then-`C()` pattern that relies on slot read order. If it were a different object, a cached value could be treated as missing and rebuilt on every pass, or never built at all. The ordering comment in `ChallengeDebugScreen` stays untouched, because no slot reads are added, removed or reordered. The `x1.g2_2` import is unclear as well, but this pass does not touch it.

This is not a single-file change. The `DecrementUserInteractionsCountContinuation`, `ClearMacrosDataContinuation` and `ClearCaloriesGoalContinuation` classes get the same `Continuation`/`SuspendLambda` treatment. The composables `StripedBackground`, `AiSummaryLoadedItem`, `SheetFooterContent`, `DropdownLambda`, `AiSummarySheetContent` and `BoxWithConstraintsContent` switch to `Composer.Empty`. The last of these also uses `Modifier` in place of `Modifier.a_2.b`, and its comment that mentions the sentinel needs updating to match. After that, any remaining uses of the old names elsewhere in the project still need a look, so nothing is left half-migrated.

A test should confirm that nothing observable changes. It should check that `ChallengesDebugPanelScreen` still launches the screen-viewed effect once for each new view state instance. It should check that cached handlers are reused across recompositions rather than rebuilt each time, which shows the sentinel comparison still matches. It should also check that each coroutine class's `create` returns a new instance carrying its own captured state, so that two runs do not share `days` or an editor.